In GameStorageTest, the loop that replays moves onto the table casts each Move using the fully qualified name com.priraren.solitaire.game.AbstractMove. It stands out next to the other game classes, which are imported, and makes the line hard to read. Clean this up with no change in behavior.

The test builds a table, sets a score, and then runs a PileMove, another PileMove and a RecycleMove. Each one is cast to AbstractMove so that execute(table, new CardPile()) can be called, and then it is added to the table's history. Card, CardPile, GameStats, Move, PileMove and RecycleMove are all used by their simple names through imports from com.priraren.solitaire.game. AbstractMove is the only one spelled out in full, inline. The probable reason is that execute lives on AbstractMove and not on the Move interface, and the import was never added.

I want to add an import for AbstractMove, keeping it in alphabetical order just before Card, and use the short name in the cast. I am not reworking the loop into a typed array of AbstractMove. That would be a bigger change than this tidy-up calls for, and the current shape mirrors how moves sit in the history. Nothing else in the file needs to change. The test's assertions stay exactly as they are and should still pass unchanged.